The app's application class is being moved and renamed to PrineMexApplication in the application package, and the old static MyApplication.getAppContext() accessor goes away with it. VipStoreFragment still depends on that accessor and must be updated to keep compiling, with unchanged token-expiry handling.

Today VipStoreFragment imports com.prinemex.liveapp.MyApplication and, in its error handling, compares error.message against MyApplication.getAppContext().getString(R.string.TOKEN_EXPIRED). When the message matches, it hides the keyboard and dismisses the sheet instead of showing a snackbar. Once the application class becomes PrineMexApplication, that import and call no longer resolve. I point the import at com.prinemex.liveapp.application.PrineMexApplication and resolve the string through PrineMexApplication.instance. The fragment's own requireContext() would also work here, but I stay with the same application-context lookup so this fragment matches the rest of the migration and the logic does not change.

The behaviour has to stay identical. The TOKEN_EXPIRED branch still hides the keyboard and dismisses. Every other branch of the when stays untouched. Other files that reference MyApplication probably need the same update and still need checking. A test should check that an error whose message equals the TOKEN_EXPIRED string dismisses the sheet.